The presenters register their RxJava subscriptions through `activityInjector`, which is a misleading name for what acts as the presenter's disposable container. This subscription bookkeeping should read clearly and consistently across presenters, so that it is obvious the subscriptions are cleaned up with the presenter's lifecycle.

Each `HttpCallback` in PayPresenter2, four of them, hands its `Disposable` to `activityInjector.add(...)` in `onSubscribe`. The same pattern appears in LoginPresenter, PayPasswordPresenter, LauncherPresenter and others. The name suggests dependency injection, yet the field only collects subscriptions. Meanwhile an activity such as RechargeActivity calls `activityInjector.inject(this)`, so one name covers two unrelated roles. The field probably lives in `BasePresenter`, and I still need to check it there and rename it to `disposables`.

In this file I only swap the receiver in the four `onSubscribe` callbacks. The callback bodies and control flow stay the same. Elsewhere the activity-side call becomes `activityComponent.inject`, and LoadListPresenter's unclear `io.reactivex.l_2.just` becomes `Observable.just`. The build is the main check. A useful test would confirm that detaching or destroying a presenter disposes every subscription it added.